The lesson menu fragment only gets its chapter list, course id, VOD module id and module through its constructor, which stores them in plain fields. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are gone and the menu has nothing to show. The fragment should come back with the same menu and module information after the system recreates it.

Today LessonMenuFragment takes chaptersAndLessons, courseId, vodModuleId and module as final fields set in its only constructor, and initViews passes chaptersAndLessons straight to menuLayout.setData. The framework recreates fragments through a public no-argument constructor and does not call the one with parameters, so without such a constructor the fragment cannot be recreated at all. That crashes instead of bringing the menu back, and the item click listener loses its course and module context. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I add an empty public constructor and have the parameterized one put all four values into a Bundle and call setArguments. The fields can no longer be final, and initViews reads them back from getArguments before it uses them.

I keep the existing constructor signature so call sites don't have to change, though a static factory would be the more idiomatic choice. putSerializable needs ChaptersAndLessons, and everything it contains, to implement Serializable; I still need to check that. Also, getArguments() returns null if someone uses the empty constructor directly. A test should recreate the fragment, for instance through a configuration change, and check that the menu still shows the same chapters and that a click still gets the right courseId and module.